The adapters in DefaultRetryPolicy still target the Identity model: Identity, Identity.Handle and Identity.FullHandle. The generated data class these adapters parse into is PublicUser, and its nested types are PublicIdentity (the publicIdentity field) and Handle (the handle field). Because the adapters name the wrong types, this code does not line up with the model it is meant to read and write. The adapters should produce and consume PublicUser and its nested types, and the JSON shape they read and write should stay exactly the same.

Today DefaultRetryPolicy holds three adapter objects for one nested response. IdentityAdapter reads "id" and "publicIdentity" and builds an Identity. HandleAdapter reads "__typename" and "handle" and builds an Identity.Handle. CompositeMetricsAdapter reads the innermost "fullHandle" and builds an Identity.FullHandle. Each adapter's toJson writes the same keys back out. The doc comment above them also describes them as adapters for Identity.

The trouble is that the model type names are off. The nested classes on PublicUser are named after the field that holds them. The object behind publicIdentity is PublicUser.PublicIdentity, and the object behind handle is PublicUser.Handle. The current code is shifted one level: what it calls Identity.Handle is really the publicIdentity object, and what it calls Identity.FullHandle is really the handle object. So I cannot just swap the outer name. The mapping is Identity to PublicUser, Identity.Handle to PublicUser.PublicIdentity, and Identity.FullHandle to PublicUser.Handle. That has to be applied to the Adapter type parameters, the fromJson return types, the local vars (handle and publicIdentity), the constructor calls, and the toJson value parameters.

One alternative would be a typealias from the old Identity names. That would hide the level shift instead of fixing it, and it would leave two vocabularies for the same model. I could also rename the adapter objects themselves to match the new types. I am keeping IdentityAdapter, HandleAdapter and CompositeMetricsAdapter as they are, because other code may refer to them by name, and renaming them is not needed to fix the type mismatch. The sibling adapter files in the same effort are being retargeted in the same way: their model types change while the adapter object names stay. I am updating the doc comment to say PublicUser so it no longer names a type these adapters do not handle.

The behaviour should not move at all. RESPONSE_NAMES stays as "fullHandle", as "__typename" and "handle", and as "id" and "publicIdentity". In IdentityAdapter, a missing or null id still fails through missingField, and publicIdentity may still be null. In HandleAdapter, __typename is still required and handle stays null when absent. CompositeMetricsAdapter still writes fullHandle through NullableStringAdapter. IdentityAdapter's toJson always writes both keys, with null for a missing publicIdentity, so the output shape does not depend on the value. The calls that chain the adapters with obj and nullable carry no model type names, so they should need no edits. I still want to confirm that they compile against the new types.

Beyond this file, anything that builds or destructures Identity, Identity.Handle or Identity.FullHandle needs a look. That includes callers that pass these values into IdentityAdapter, and tests that construct them. Those places probably need the same three-way mapping, not a blind rename.

A test should round-trip a full response through IdentityAdapter and get back a PublicUser whose publicIdentity.handle.fullHandle matches the input. It should also pin down the edge cases:
- An absent id throws.
- An absent __typename in the nested object throws.
- A null publicIdentity is written as an explicit null key.
- A nested object with no handle yields a null handle rather than an error.